In the search-receipts list adapter, the local variable that holds the current row's receipt is named myReceiptDetailMap. It is not a map; it is a single MyReceiptsDetails object. The misleading name makes getView harder to read and invites wrong assumptions about what the variable holds. I want the variable named after its type, so the row-binding code reads plainly. Nothing visible to the user should change: the same fields should show, blank handling should stay the same, and null rows should behave as they do now. Related adapters are getting the same naming cleanup.

In getView, SearchMyReceiptAdapter takes the entry at position from myReceiptsDetailsList and stores it in myReceiptDetailMap. Each use then treats it as a plain MyReceiptsDetails bean. A null check guards all of it. The receipt date goes through IssueReceiptHelper.converDateFormat only when it is not null, not the text "null" and not empty; otherwise the date column is blank, and any exception in that block also blanks it. After that the receipt number, customer account number, customer name, amount (turned into text through HelperUtils.newStringBuilder) and payment status are set on the holder. The "Map" suffix is simply wrong. Nothing in the code touches a map, so the name sends a reader looking for keyed lookups that do not exist.

I'm renaming the local to myReceiptsDetails, which matches both the class and the list it comes from. I considered something shorter like receipt. The sibling adapters take different approaches: SearchAccountAdapter moves from ptp to account, and TopTenAccountAdapter fixes the casing of Dateformat. Here, a name built from the type keeps it parallel with myReceiptsDetailsList and is easy to find. The variable is local to getView, so nothing outside the method depends on its name. Every use inside the method has to be renamed, including those in the date condition, the converDateFormat argument and the five setText calls. Missing one would break compilation, so the compiler catches any mistake.

Behaviour must stay exactly the same. The null-entry path still leaves the text fields as they were, and the three blank-date cases stay blank. The background selection after the block is not touched. A test does not need to change. If one exists, it should keep pinning these points: a null row leaves the text untouched, each of the three blank-date forms yields an empty date column, a valid date is formatted by the helper, and the amount is rendered as its string form.